The adapter for the catalogue's product rows has three background jobs: adding to the cart, adding to the wishlist and removing from the wishlist. They name their work method differently from the other screens that run loader-backed tasks. They should follow the one shared convention so that they compile against the common task base again and keep working.

In this adapter, the three inner task classes each override a method called runTask. The cart one calls AddCartService.addCart, the wishlist one calls AddWishlistService.addWishlist, and the delete one calls DeleteWishlistService.deleteWishlist. Each method carries @Override. The loader task base now declares a single abstract hook, doInBackground, which runs on the loader's background thread. FragmentFeedback is also moving its fetchFormData to that name. These classes probably extend that base, so runTask no longer overrides anything. @Override then fails, and the abstract method is left unimplemented.

I could add a runTask bridge to the base that forwards to doInBackground. That would keep two names for one hook, and the base is meant to stay minimal. Renaming the overrides is simpler. Their bodies stay the same: same services, same email, user id, SUPPLIER_ID and sku arguments, same null return, and results still written to addCartResponse, addWishlistResponse and deleteWishlistResponse. Any other subclass that still uses runTask or another old name needs checking across the project. The check is that the project compiles, and that tapping add-to-cart, add-to-wishlist and delete-wishlist on a catalogue row still fires the same service call and updates its response field.